The notifications page on the Me tab can stay empty. This happens when the pager marks the page as visible before its view exists. It also happens after the page's view is torn down and rebuilt, for example on a detach and re-attach: a refresh then fills a list that is no longer on screen. In both cases the user should see their notifications.

NotificationsFragment probably starts its load from setUserVisibleHint. The pager calls that for the current page before the add transaction runs, so the fragment has no view yet. The load is then either skipped or sent into a ListView that does not exist. A second likely fault is that the fragment keeps references to the list and adapter taken from its first view. After detach and attach, onCreateView inflates a new lstNotification, but onRefresh still writes to the old one. I need to check both in the fragment. The fix I plan is to treat "visible" and "has a view" as two separate conditions and load only once both are true. Each time the view is created, the fragment should look up the list again and rebind the adapter to it. A simpler option would be to guard setUserVisibleHint with a null check on the view. That check alone would drop the first load entirely, because nothing would run it again once the view appears.

The test should mirror the pager's order of events. It calls setUserVisibleHint(true) after the add transaction is built but before it is committed. It then waits for the first view's list to show the single notification produced by the comment. Next it detaches and attaches the page, calls onRefresh, and checks that the new view's list also shows exactly one item.